In the card-handling class, `cardsGetCardVisible` and `cardsIsCardAnimating` name their parameter `deckIndex`, yet the value indexes into the dealt cards (`cardsCards`, bounded by `cardsNumCards`), not into a deck. The misleading name invites callers to pass the wrong kind of index. The parameter should be named so it clearly refers to a card position, with behaviour left exactly as it is.

Both methods take a byte and use it only to index `cardsCards` and compare it against `cardsNumCards`, with 127 as a sentinel. In `cardsGetCardVisible`, 127 or any value not below `cardsNumCards` reads as visible. In `cardsIsCardAnimating`, 127 means "check every card": the parameter itself is reused as the loop counter, and reaching `cardsNumCards` means nothing is moving. That path also counts the deal state down, so it is not a pure query. Calling the parameter `deckIndex` suggests a position in the deck. The comment about the getters falling back to face up, not hilited and place 0 suggests that neighbouring getters share the same index convention. Those still need a look so the naming stays consistent across them.

This is a pure rename, which I judge the right scope. Adding validation or splitting out the all-cards sentinel would change behaviour, including the counting side effect. That side effect belongs to a separate discussion. Java parameter names do not affect callers, so no call sites change. The reuse of the parameter as the loop variable carries over unchanged under the new name. A test should pin that visibility and animation answers are identical before and after. It should cover the 127 sentinel, the out-of-range value for visibility, and the deal-state countdown on the all-cards query.